The library's RecyclerView setup helpers are spread across differently named classes: the paster adapter uses one pair of factory classes, the gap label screen a pair of builder classes. I want a single set of layout-manager and spacing factories, usable from Java and from data-binding layouts, with every screen moved onto it and spacing still applied only once per list.

Right now PasterAdapter builds each holder's inner RecyclerView decoration with ItemDecorationFactory.both(). If the result is a DividerLine, it sets horizontal space 9 and vertical space 10, adds it, then sets a layout manager from LayoutManagerFactory.grid(4). GapLabelActivity does the same kind of work with ItemDecorationBuilder and LayoutManagerBuilder. I am merging these into two factory holders in the recyclerview binding package, one for layout managers and one for DividerLine decorations. Each hands out a small factory interface with a create(RecyclerView) method, so a data-binding adapter can take it as an attribute value. That is the reason for keeping the factory shape instead of calling constructors like GridLayoutManager directly. The binding adapter that sets decorations also removes any earlier DividerLine, so rebinding does not stack spacing.

For PasterAdapter this only means swapping imports and the two call sites to both() and grid(4) under the new names. The instanceof DividerLine guard, the 9 and 10 spacing and the four-column grid stay as they are. The comment says the decoration is added once per holder, and that depends on where this code runs, which I should still check. The gap label screen and any other callers of the old names need the same switch, and the old classes probably get deleted. A test should confirm that a paster item gets a four-span grid with one DividerLine spaced 9 horizontally and 10 vertically.